This mob registers its wander goal at priority 1, ahead of its melee attack at 4. When the two compete to move the mob, wandering wins, so it can break off a fight or never start one. Wander should rank behind the melee attack so the mob fights when it has a target.

In func_184651_r the goal list field_70714_bg holds EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 4. A lower number runs first, so wander outranks the attack. The existing comment also says goal and target entries "share one numbering", which is misleading. Each list has its own priorities, and a number only competes within its list. I want to move wander to 5, just behind the melee attack. LookIdle and swimming stay at 2 and 3. I'm not reshuffling the attack and the others, because that would disturb orderings that are correct now. I'll rewrite the comment so it states the separate lists and the new order.

The same inversion probably exists in sibling mobs and bosses such as EntityDemon, EntityEnergyBeast, EntityZertrom and EntityEviluxuumKing. Each needs wander pushed behind its own melee priority, and their exact numbers differ. Tests should pin this down. In the exact-list assertions for a mob, the wander number must be updated. For the bosses, a general check should require that wander is either absent or has a priority greater than EntityAIAttackMelee.